The crypto layer returns its block cipher transforms under the type name ByteBuffer. That name reads like a plain byte container, and it is easily confused with the standard Java ByteBuffer. The CBC stream, the agile encryption session, the stream processor interface and the codec helpers all pass these objects around, so a reader of that code cannot tell that they are encryption transforms. The type should carry a name that says what it is, and every place that creates, returns or holds one should use that name. Behaviour should stay exactly as it is.

In CbcEncryptedStream, createBlockReader and createBlockWriter return a crypto ByteBuffer, and the seek/write path stores it in blockTransform and writer. With key size 1, block 0 is built from fixed parameters and later blocks take their IV from the preceding ciphertext. Otherwise StreamCodec.createForward or createBackward keys the transform by the block index. The object is then passed to StreamCodec.checkBlockTransform. Nothing about it is a buffer. The only problem is the name, which suggests java.nio and hides what the object does.

I am renaming the type to EncryptionTransform rather than wrapping it or adding an alias beside it. A second name for the same thing would leave readers guessing which one to use. Since this is purely a type rename, no logic changes. The key-size-1 branching, the forward/backward choice and the padding of the last block all stay as they are.

The rename reaches several other places. The StreamProcessor interface's getEncoder and getDecoder need the new type, and so do AgileEncryptionSession's overrides of them. CipherEngine's hashTransform and transformBlock need it too, along with every StreamCodec factory method: createForward, createBackward, their decryptor variants and createTransform. TransformFactory's forward and backward, and checkBlockTransform's parameter type, probably need the same update, and I still have to check them. Any remaining import of the old name will break the build, so the compiler will find whatever I miss. For tests, the existing round-trip encrypt/decrypt checks on the CBC stream should pass unchanged. That includes key size 1 across several blocks and a partially filled final block.